The home screen builds its own config state and its handle on it, and keeps them in a private per-graph map. Anything else that changes the navigator config, such as the tests, has to build a second config state over the same settings store. Two copies can overwrite each other with stale values, so tests must poll the store before they go on. The home screen's handle should come from the app's object graph, as other shared objects do, so every caller works on one config state. The screen should also be able to collect a plain flow with a starting value.

Today `objects(graph)` lazily fills a static `WeakHashMap` keyed by `SingletonComponentImpl` with an array that holds a new `configstate.ConfigStateFlow` and a `ComponentHolder` wrapping it. `components(graph)` reads slot 1, and the composable casts slot 0 back to `ConfigStateFlow` for `fileTypeSelection` and `customFileTypeEditor`. The test helpers in the moving and watching tests cannot reach that map. They construct their own `ConfigStateFlow` from `settingsStore()`, `applicationScope()` and `navigatorState()`, and the moving test's comment says the flow's own copy can be overwritten by the store's older value. They then have to poll `navigatorConfigFlow()` until the change is saved. The cause is two independent state holders over one store.

I want the graph to own the holder. A `SwitchingProvider` at id 10, `componentHolderProvider`, builds the `ComponentHolder` with its `ConfigStateFlow` and a `MessageReporter`, next to the providers for ids 11 and 12. `components(graph)` then just calls `componentHolderProvider.get()`, and the map, its `synchronized` accessor and the array casts all go away. The composable takes the store from the holder it already has, `components.store`, so the editor, the type selection and the list all share one flow. Keeping the map and exposing it to tests would also work, but it would leave a second lifetime mechanism beside the graph's own. I still need to check that `SwitchingProvider.get()` caches for id 10, because if it builds a fresh holder on each call the duplication comes back.

I am also splitting `collect`. The existing `StateFlow` version becomes a thin call to a new `collect(Flow, Object initial, composer)`, which seeds the remembered state with the given initial value instead of `flow.getValue()`. The remember-on-flow-change logic stays the same. This lets the screen collect cold flows that have no current value.

The tests' `setConfig` and `await` helpers should move to a shared place that goes through the graph's holder. `mediaStore()` becomes package-visible so the moving test can reuse it. A test should pin down that two calls to `components(graph)` return the same holder, and that a config update made through it shows up in `navigatorConfigFlow()` without a later update being undone by a stale copy. It should also check that the new `collect` overload shows the initial value before the flow's first emission.